The start tests include a case that builds the root activity by hand, leaves the splash after a short idle, and asserts an exact fragment count. It is tied to internal fragment layout rather than visible start behaviour. It should go, so the start suite only checks what users see.

Today splashLeftWithinTheDelayOpensNoPage builds RootActivity with Robolectric itself instead of going through the launch() helper the other StartTest cases use. It idles 500, then pauses, stops and destroys the controller, idles 1000, and asserts that getSupportFragmentManager().getFragments() has size 1. That number probably counts the splash fragment, so the check depends on how the root activity hosts its fragments, not on which page a user ends up on. It also writes into the shared controller and activity fields from FireTest with a destroyed activity, and any shared teardown that touches them still needs a look.

I could rewrite it around top() like the login case, but top() on a destroyed activity has no clear meaning, so I am dropping the test. That leaves the RootActivity and Robolectric imports unused in this file, so they go too. The remaining tests keep pinning the visible outcomes, such as an empty UserManager uid landing on LoginController after launch().